The sliding menu in the main screen has a radio button at child position 7, but picking it shows nothing: it loads no part-time and internship listings and sets no "兼职实习" title. Users should be able to open part-time and internship jobs from the menu, just as they open job search or study. Separately, LoggedinFragment needs a way to ask the activity to close the menu or leave it open, depending on where the pick was made.

Right now the checked-change listener in MainActivity matches the checked RadioButton by child index and replaces R.id.content with the matching fragment. It handles indices 1, 3, 5, 9 and so on, but nothing handles 7. So that slot does nothing, and the comment listing the expected indices leaves 7 out. I'm adding a branch for child 7 that swaps in PartTimeInternFragment and calls initActionBar with "兼职实习" and null as its second argument, the same as the SeekJobFragment branch. I'm also correcting the comment so the layout contract names 7. I'm keeping the index matching rather than moving to view ids, because every other branch relies on it and changing that is a separate job. The layout still needs a check that child 7 really is the right RadioButton. PartTimeInternFragment also needs to exist.

I'm also adding a toggle(int flag) method. Flag 0 calls showContent() so the menu closes after a pick made in the menu. Flag 1 leaves the menu as it is, which suits picks that come from LoggedinFragment. The callers probably live in LoggedinFragment and still need checking. A test should confirm that checking child 7 puts PartTimeInternFragment in R.id.content with the right title, and that toggle(1) does not close the menu.